The class that models a chat operator has the unclear name User2. Across the widget, the operator list, the avatar cache and the session and settings payloads, readers cannot tell what it represents. Rename it so the type says that it is an operator, and change nothing else.

Right now OperatorViewHolder.bindOperator takes a User2 and imports it from the channel package. The same class is used for WebsiteSettings.operators, SessionJoined.activeOperators, the ImageCache avatar methods, and OperatorAdapter's list. Every one of these call sites treats it as an operator, and the parameter names already say "operator", except in ImageCache's private loadOperatorAvatar and saveOperatorAvatar, which name it "user". Only the type name is unclear. Renaming the class itself to Operator is cleaner than wrapping or subclassing it. It is final and Serializable, and a wrapper would only add indirection.

What has to change: the class declaration and its private constructor, the static factories fromAuthor and createDefault, the references to DEFAULT_NICKNAME and the Javadoc mentions in Author, and every import and signature in the view holder, adapter, ImageCache, WebsiteSettings and SessionJoined. Gson maps fields by @SerializedName, so the JSON stays the same. Java serialization is a likely edge case. If serialized instances are persisted anywhere, the class name change could break reading them, and that still needs a look. For tests, a WebsiteSettings payload with operators should still deserialize, and bindOperator should still load avatars.